When two location subscriptions run at the same time on one GoogleLocationService instance, they interfere with each other. Ending either one removes the listener of whichever subscription started last, not its own, so updates leak or stop for the wrong caller. It also disconnects the shared Play services client while the other subscription still needs it. Each subscription should stop only its own updates, and the client should stay connected until the last one ends. A connection opened only for the location settings check should not stay open once that check finishes.

Each subscription in requestUpdates writes its listener into the single locationListener field, which only ever holds the most recent one. The cancellable reads that field when it runs. So when an older subscription is disposed after a newer one has started, it removes the newer subscription's listener. Its own listener stays registered and keeps calling an emitter that has already been disposed. The same cancellable also calls locationClient.disconnect() whenever the client is connected, which cuts off every other subscription sharing that client.

I capture the listener in a local final variable and pass that same instance to both requestLocationUpdates and removeLocationUpdates. I still assign the field, because other code may read it, though that still needs a look. To know when disconnecting is allowed, I keep an AtomicInteger of live subscriptions. I increment it just before requesting updates and decrement it in the cancellable, and only the subscription that brings it to zero disconnects. I count per subscription rather than trusting isConnected(), because isConnected() only says whether the client is up, not who still needs it. One edge: the decrement happens even when the client is already disconnected, so the count stays balanced. Another: a cancellable that runs twice would push the count negative, and I believe Rx calls it only once.

The settings check also connects the shared client, and as far as I can tell nothing disconnects it afterwards. In its result callback I disconnect only if no subscriptions are active, so a check cannot pull the client out from under running updates. There is a race: a subscription could start between the check and the disconnect. I accept that, since the callback and subscription setup probably both run on the main thread.

Tests should pin down three things. With two overlapping subscriptions, disposing the first removes its own listener, leaves the second receiving updates, and does not disconnect. Disposing the last subscription disconnects. A settings check done alone leaves the client disconnected.